The points-based stage editor no longer builds, because the rest of the app has moved on. The shared app state, the match and stage model classes, and several match fields now live under new names and packages. This screen still refers to the old store, the old model package, and the old names for the match's default targets, default fixed time and feature check. It also uses the old name for the stage image field it inherits. It needs to follow the new names, with no change in behaviour for users creating or editing points stages, so the app compiles again.

Right now this activity imports the store class MatchStore from app.base and takes Match and Stage from a bare model package. It reads MatchStore.currentMatch when it sets up, when it copies the form, and when it saves. It adds or updates stages through MatchStore.addStage and MatchStore.updateStage. On the match it uses three things: defaultScores, to seed the first target of a new ProAm stage; defaultFixedTime, both for a new stage's fixedTime and as the fallback when the max-time field is blank or invalid; and hasFeature("nrl22"), to enforce the one-timed-stage rule. It also reads an inherited attachmentPath when it builds the stage's image name from the file name.

The sibling editors (PRS, Time Plus, ICORE) are being moved to AppState and the app.model package. They are also picking up renamed Match members, such as type in place of matchType. So the old symbols this file uses are probably gone, and the file has to move with them. The new names I need are AppState, app.model.Match and app.model.Stage. On the match they are customTargets, maxStageTime and hasTag, and imageName in place of attachmentPath on the base activity. I should check these against the Match class and StageEditActivity themselves rather than guess. I also want to confirm that customTargets is still a list whose elements StageScore's copy constructor accepts, and that maxStageTime is still a double that parseDoubleOrDefault can take as its default.

I am keeping this a pure rename and not reworking anything. The comments around these spots describe behaviour that should stay exactly as it is. A new ProAm stage starts with a copy of the first default target, or a blank one when the list is empty. The stage's strings count follows the require-time box. With nrl22, checking require-time clears the flag and the strings count on every other stage. Changing any of that in the same pass would make it hard to tell a rename slip from a behaviour change. The existing stageIndex handling, key and subtitle generation, and the error path also stay untouched.

Edge cases to keep: the isEmpty guard before get(0) has to stay on customTargets, or a match with no custom targets would throw. The fallback has to stay the match's value and not a literal, so a blank max-time field still yields the match default. The imageName null check has to come before building a File from it. The nrl22 check must still be combined with countsTargets, so that an unchecked box clears nothing. These are the same conditions as now, just on the new names.

Beyond this file, every other stage editor and the callers of the store need the same renames; the others I know of are mid-move. A test should pin down the following. A new ProAm stage on a match with custom targets gets a copy of the first one. On a match without them, it gets a blank target. A blank or non-numeric max time saves as the match's maxStageTime. With the nrl22 tag, saving a stage that requires time clears countsTargets on the other stages. Saving a new stage adds exactly one stage through AppState, while editing updates the stage at stageIndex.